The InternalPurpose fields (id, iabId, name, description, descriptionLegal) carry a field annotation named c_2. That name is unclear, and it does not tie the fields to their JSON keys the way the rest of the config model does. Purposes should deserialize by those explicit keys, matching the other configuration classes.

Right now each serialized field of InternalPurpose is tagged with @field:c_2("..."). I can't say what c_2 resolves to. The file already imports com.google.gson.annotations.SerializedName, and the classes that hold lists of InternalPurpose, TcfV2Configuration and SDKConfigurationTCFV1, use SerializedName for their own fields. So the intended mapping is clearly Gson's SerializedName with the same key strings. I'll swap the annotation on all five fields and keep the keys exactly as they are: "id", "iabId", "name", "description", "descriptionLegal". I keep the field: use-site target because Gson reads backing fields. isSpecialFeature stays @Transient with no key, as the KDoc says.

This goes together with moving the config classes onto ConsentConfig2 and fixing the class names used by gson.fromJson in the loader. Whether c_2 has any other users still needs a look. A test should parse a purpose JSON and check that all five fields are filled and isSpecialFeature keeps its default.